The discovery feed fragment, along with the view model and fragments around it, uses names that don't say what the values are. One lambda parameter is called `integerListPair` even though it carries a list and a diff callback. Others are called `pair1`, `delay`, `i` or `dialogInterface`. In the view model, methods such as `countPages`, `resetPages` and `savePage` don't describe what they actually do. I want these identifiers renamed to match their contents and behaviour so the code reads honestly, with no change in runtime behaviour.

In this fragment the feed subscription scans `viewModel.getVideos()` into a Pair of the new list and a `FeedAdapter.FeedDiffCallback` built from the previous list. The scan lambda names the accumulator `pair1`, which clashes in spirit with the seed `pair`. The subscriber names the emitted pair `integerListPair`, but it holds no integer at all: `first` is the list assigned to `adapter.items`, and `second` is the callback handed to `DiffUtil.calculateDiff`. I'll call them `previousPair` and `listAndDiff`. The refresh timer's `Single.just(1)` value is never used, so `delay` becomes `ignored`. The logout dialog's positive button lambda uses `dialogInterface, i`; I'll switch to `dialog, which`, the usual DialogInterface.OnClickListener parameter names. All the casts, the size check, the ordering comments and the `handleNotificationIntent` call stay exactly as they are.

I'm renaming rather than restructuring, for example by typing the Pair generically to drop the raw `(List)` casts. Adding generics touches the scan seed and the adapter type, and that belongs in a separate behavioural review. This pass should be pure naming so it is trivially verifiable.

The view-model renames ripple outward. `dataSource` becomes `searchRepository`. `getSavedPages` becomes `getSearchHistory` and `savePage` becomes `saveSearchQuery`, since they delegate to `getSearchHistory` and `insertSearchQuery`. `countPages` becomes `updatePages` and `resetPages` becomes `fetchUserLikedPages`. Those callers in FragmentSearch, FragmentSetup (including its javadoc) and FragmentFollowingPage must change at the same time, and I'll check the view-model factory and any other callers. Since nothing changes behaviour, the test bar is compilation plus the existing feed, search and setup flows still passing. It may also be worth a quick check that an empty emission still leaves the adapter items untouched.